When a second picture is uploaded before the first upload finishes, the second save overwrites the single shared file the first upload is still reading. The first upload can then send the wrong or a half-written picture. Each upload should keep its own picture file, and the saved files should not pile up in app storage once uploads are done.

Right now getPictureFile always returns the same path, "picture_to_upload" in getFilesDir(), and its comment admits that every save overwrites the previous picture. The upload code saves the bitmap there with PictureUtils.saveAsJpeg and hands the File to albumRepository.uploadPicture, which is asynchronous and tracked in disposables. If another picture is saved before that Completable finishes, the in-flight upload reads a file that is being rewritten. The root cause is the shared name, so I'll give each call a unique name by appending UUID.randomUUID(). I'm not adding a lock or queue, because overlapping uploads are fine as long as each one reads its own file.

Unique names mean files would collect, so I'll delete the file in doFinally on the upload chain. That runs on success, on error, and when the disposable is disposed, which covers cancellation. A test should start two uploads with one still pending and check that each reads its own bytes, and that the file is gone after completion, after failure and after disposal. Any code that still expects the old fixed file name needs a look.